Attachment downloads in the chat use their own private HTTP client. That client ignores the chat's shared connection pool and timeouts, and a development account's call logging does not see these requests. Attachment fetches should go through the chat's common HTTP path like every other call.

Today DownloadTracker keeps a lazily built OkHttpClient of its own. On a background thread it builds a plain Request from the url builder and executes it. If the response is successful, it writes the body stream into the cache file through FileCacheHolder. Because the client is separate, it does not share connections with the chat's client and does not pick up its timeouts. Interceptors set on the shared client, such as the whole-call logging for dev accounts, probably never see it either.

I can replace that with HttpHelper.get(url, null, 0, 0, true). It takes the HttpUrl.Builder directly, so I drop the private client and the OkHttp client and Request imports. Passing zeros for the timeouts presumably keeps the shared client's defaults. I pass true for group auth so the access token is not skipped. I'm keeping the use-block, the isSuccessful check and the IOException handling, so a failed download is still tolerated as before. HttpHelper's own test already covers GET headers and dev-account logging. A tracker-level test is still worth adding to confirm a successful response reaches the cache file and that a duplicate messageId does not start a second request.